The verse and main-list fragments are hard to read and maintain. They extend a base class known only by an unclear name, and their lifecycle hooks and helper calls are single letters, so nobody can tell at a glance which method inflates the view, which reads the arguments, or which handles the bookmark result. The screen that hosts them is moving to the plain platform activity and fragment manager, so these fragments have to work under it too. Loading a surah, jumping to a verse, updating the "JUZ" title, and bookmarking a verse must all behave exactly as they do today.

Right now VerseFragment extends android.support.v4.b.r. It overrides a(LayoutInflater, ViewGroup, Bundle) to inflate R.layout.quran, a(Activity) to store the activity, and a(int, int, Intent) to handle request code 1. Its context comes from i() or h(), and its arguments come from g(). Nothing in these names says which framework callback each one is. Because the overrides and the one-argument argument setter share a name with other members, only the @Override annotations keep a wrong signature from compiling as a plain method that is never called. MainListFragment has the same setup, and QuranScrollListener calls fragment.i() to reach the activity.

The change is forced by the host. QuranActivity is moving from android.support.v7.app.b to the platform Activity. Its pager adapter will be built from getFragmentManager(), and it keeps a List<Fragment> of pages. That manager only handles android.app.Fragment, so the fragments it holds must extend that class. I could keep the support base class and only rename the calls to the support names. That would still need a support-capable activity and fragment manager, and the activity is dropping both. So I am moving both fragments to android.app.Fragment and using the named callbacks: onCreateView, onAttach(Activity), onActivityResult, setArguments, getArguments and getActivity. The @Override annotations now check against real framework methods.

Behaviour stays as it is. The newInstance factories still put "surat" and "ayat" (or "bString" and "data") into one bundle and call setArguments twice with that same bundle. This is redundant but harmless. The static rootView and the list setup stay as they are. The bookmark handler still sets R.color.mark when "bookmark" is "yes". Otherwise it picks sepia or sepia2 by whether selectedPosition is even, and it now reads resources through getActivity() rather than h(). loadVerses opens QuranDatabase with getActivity() as its context. The jump code still selects idx - 2 and rebuilds the title from getJuz().

Some edge cases need care. getActivity() returns null once the fragment is detached. The scroll listener and the jump method both cast it to QuranActivity without a check, so a late scroll callback could fail; that risk is the same as before, but I should keep it in mind. onAttach(Activity) is deprecated on newer platforms but is still called, so storing the activity there keeps working. I also need to check how the bookmark screen is started and whether the request-code-1 result still reaches the fragment's onActivityResult under the platform manager. It probably does, if the fragment itself calls startActivityForResult.

Other code has to move with these fragments. MainListFragment gets the same conversion, including building its ListView, TableLayout and rows from getActivity(). QuranScrollListener switches to getActivity(). QuranActivity implements ViewPager.OnPageChangeListener and sets up its custom action bar through getActionBar() with ActionBar.DISPLAY_SHOW_CUSTOM, custom view and zero elevation. Its download prompt becomes a platform AlertDialog.Builder with the same message and the same "Ya" and "Tidak" listeners. SectionPagerAdapter probably has to become a platform-fragment pager adapter that exposes getItem, and that still needs a look. ItemListActivity, which MainListFragment casts its activity to for the bookmark adapter, likely needs the same treatment.

The tests should confirm that nothing visible changed. MainScreenTest should reach pages through pagerAdapter.getItem(page) and find the ListView inside R.id.all_fragment. Switching tabs should show the chosen page's view, hide the other with View.GONE, and colour the tabs colorPrimaryDark and colorPrimary. For verses, a test should open a surah and confirm the list loads from the "surat" argument. It should check that scrolling shows a "JUZ " title, and that a RESULT_OK bookmark result sets mark on the row or restores sepia or sepia2 by parity.